The Lollipop screen-capture service no longer lines up with the current capture processor and screenshot listener API, so it does not build and media-projection screenshots cannot be taken. Bring the service back in step so captures work again, both immediately and after the configured delay, and still hand the finished file to the settings feedback before the service ends.

Right now the service builds a MediaProjectionProcessor and registers a listener through setScreenshotListener, overriding onScreenshotTaken. It then calls capture with the file from ScreenshotHelper.getScreenshotFile. It does this in two places: directly when there is no delay, and inside takeScreenshot when the delayed runnable fires. The processor and ScreenshotListener probably now use the names setListener, transform and onScreenshotReady, so every one of these calls breaks. I could add old-name aliases on the processor to keep this file as it is. That would leave two names for the same operation, so I would rather update the callers.

Both capture paths need the rename. The delayed path keeps its try/catch, which logs the error and calls finishCapture(trigger) on failure. Inside the callback the service still calls SettingsFragment.onScreenshotTaken with FLAG_ACTIVITY_NEW_TASK and then finishCapture. That name now exists in SettingsFragment, whose third parameter is now intentFlags rather than a rotation, so passing the flag is correct. A test should check two things. First, that both the immediate and delayed paths call transform with the helper's file. Second, that the listener callback runs the settings handling before finishCapture.